In the sign-in calendar, some date cells show up blank after the grid is scrolled or refreshed, because a recycled cell that previously hid its day number never shows it again. Every day cell should always show its date number, whatever the cell displayed before.

In onBindViewHolder of SignCalendarAdapter, the first seven positions (position <= 6) are weekday headers. Everything after them is a day cell. For day cells the code hides todayText and giftIcon and sets the text size. When is_sign is "2", that branch hides dayText. No day-cell path ever sets it back to visible, so a RecyclerView holder that once went through the "2" branch keeps an empty date when it is rebound to an ordinary day. It is the usual recycled-view stale state problem.

The simplest fix that holds up is to reset dayText to VISIBLE at the top of every bind. Each later branch then only needs to hide it when it wants to. I prefer this to adding setVisibility calls to each non-"2" branch, because a future branch could miss one. Headers benefit from the reset too. The existing comment describing the bug needs to be reworded. A test should bind a holder with is_sign "2", rebind it to a normal day and to a header position, and check that dayText is visible both times.